The provider's accessor that hands out a CallbackExecutor is called APP(int). The name says nothing about what it returns, so every call site in the mailbox features, the future suppliers and the callers outside them is harder to read. Give the accessor a name that says it returns an executor for the given index. Behavior must stay exactly the same.

Today every place that needs a mailbox executor calls mMailboxApiHandleMetaProvider.APP(n), mostly with 0 and with 2 in the media feature. It gets back a CallbackExecutor, builds a MailboxFuture on it, then offers or submits a task and cancels the future if the offer is rejected. The name APP is unclear and does not say it returns an executor. Calling it getExecutor(int) makes each call site read for what it does. I am keeping the int index instead of splitting it into per-index methods, because callers pass different indices and the provider probably keys on that value.

This is a pure rename, so every caller has to move at once. That covers MailboxCallbackFeature's fetchWithCallbacks and fetchWithCallbacksAndRange, the future and media features, the supplier classes, and the avatar, notes and workchat callers. The declaration on the provider must change too, and any other remaining callers still need a search. Arguments, futures and cancel-on-reject paths stay as they are. A comment in the media feature still mentions APP(2) and should probably be updated. Existing tests should pass unchanged, and a compile of the whole project confirms that no caller was missed.